Every hosted test class repeats the same setup that clears the shared test player's per-player packet budgets. A new class that forgets it gets rate-limited by earlier tests and fails for no visible reason. Every hosted test should start with unspent budgets automatically.

Right now, MenuJobsTest and a dozen sibling classes all extend Hosted, and each one declares its own @BeforeEach, named freshRate or freshRates. It calls PacketRate.esquecer(host.serverPlayer.m_20148_()). The comments give the reason: the whole suite shares one player, and replies are rate-limited per player. The hook is copied from class to class, so leaving it out is an easy mistake. I want one reset in the shared Hosted base, which every subclass inherits. I prefer that to a separate JUnit extension because all of these classes already extend Hosted. JUnit runs a superclass @BeforeEach before a subclass one, so any per-class setup that sends packets still starts from a fresh budget.

Next I remove each local hook and, where the file imports it, the now-unused BeforeEach import. Where PacketRate is no longer referenced, that import probably goes too, and each file still needs a look. ShopSpinJobsTest's again() helper resets mid-test, so it stays. A test should pin down that a class without its own hook still starts with unspent budgets, whatever order the tests run in.